There is no check today that the doorbell live view on a tablet keeps turning with the device after the user switches to another app and comes back. On tablets the screen orientation follows the accelerometer. If that tracking stops after a round trip through another app, the view stays stuck in whatever orientation it had. Nothing would flag that. I want an automated test that opens the live view on a tablet-sized configuration, leaves and returns, tilts the device onto its side, and confirms the screen turns to match.

Right now the only way this test class reaches the live view is inline in the first test. It switches the dashboard's pager to the cameras tab and waits for the doorbell row to appear. It waits again for the doorbell's configuration status to reach 2, which counts as online. It then lays out the recycler view at 1080 by 10000, clicks the row's video image, and waits for the next activity's intent. A second scenario needs exactly the same sequence. Copying it would leave two long blocks to keep in sync whenever the cameras tab changes. So I want to pull the sequence into a static helper that takes the dashboard and returns the intent. The first test then calls the helper and still asserts the target class and the partner id extra as before.

The behaviour I want to pin down is this: on a tablet, the live activity probably listens to the accelerometer to decide its requested orientation. That listener is the kind of thing registered when the screen resumes and dropped when it pauses. If the re-registration is missing or misplaced, the orientation freezes after the user comes back from another app. A test that never leaves the screen would not catch that, so the return trip is the heart of the new test. I use `LoginHelper.leaveAndReturn()` for it, and I still need to confirm it actually takes the activity through pause and resume.

Robolectric gives no accelerometer by default, so a sensor lookup would probably return null. The code under test would then never register anything and the test would fail or pass for the wrong reason. I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadow `SensorManager` before signing in. That way it exists when the live view first looks for it. To restrict the test to the tablet path I annotate it with the `sw600dp` qualifier. I don't branch on anything inside the test, because phones probably keep a fixed orientation and the test would mean nothing there.

After the return I send one event through `sendSensorEventToListeners`, built with `SensorEventBuilder`. Its values are minus 9.8 on x and zero on y and z, meaning the device is on its side with the top to the right, and the timestamp is 1. Then I idle the main looper so any posted work runs. I assert that the activity's requested orientation is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. I expect plain landscape to be the wrong answer for that tilt, so the assertion checks the direction too, not only that the orientation changed. If the mapping in the production code uses a different sign convention, I'll need to recheck the expected constant against it.

An edge case: `sendSensorEventToListeners` only reaches listeners registered at that moment. A listener dropped on pause and never added back gets nothing, and the orientation stays at its default. That is exactly the failure I want surfaced. The new test doesn't set the Security module flag, because arm and disarm actions don't matter for orientation. The helper still waits for the doorbell to be online, so the fake server's doorbell handlers must serve the same data here as in the first test.

Nothing outside this test class should need to change for this. The helper is static so other tests can reuse it if they need to reach the live view the same way.